Our duration conversion code is inconsistent. Some clip and section edits go through one helper and others through another, the same values show up under different names, and the protobuf duration is held under unclear wrapper types. This makes the edit code hard to read and easy to misuse. I want one consistent way to convert between Java durations and protobuf durations, with the standard protobuf type used everywhere, and with the clip trimming behavior kept exactly as it is.

In DurationOffsetEdit the clip's new start is the explicit startOffset if given. Otherwise it is the stored startOffset read through DurationConverter.fromProto, with the default instance used when the field is null. A missing end is the current start plus the current duration, read the same way. An end before the start gives a zero-length clip. The new duration is end minus start, converted back with toProto, but it is held in a DurationProto local even though it is written into a field of the standard protobuf type. I am consolidating the conversions in DurationConverter under a clear pair of names: toDuration for proto to Java and toProto for the reverse. Call sites then read symmetrically, and the local becomes com.google.protobuf.Duration so it matches the field it fills. Adding another adapter over the old names would only keep the confusion going.

The logic itself must not move. The null fallback to the default instance, which reads as zero, the start-plus-duration end, and the clamp all stay as they are. The same rename goes into TrimOverride, which drops DurationProtos, and into CompositionCommit, OptionalValueOverride and TimedTransition.scaleDuration, which switch to the protobuf type. The other former helpers move too: toTimestamp becomes a plain toMillis and readProto becomes readFromParcel. Tests should pin down four things for this edit. With start 2s, duration 3s and a new start of 4s, the result is start 4s and duration 1s. An end earlier than the start gives a zero duration. A null stored start counts as zero. Conversion to and from the protobuf type round-trips.